On the sign-in punch screen, tapping refresh location leaves the earlier location client running alongside the new one. Also, when the day's record shows a start or end punch as "未打卡", the stored punch status from an earlier load can linger. Both should reflect only the current state.

In startLocation, the comments say a fresh AMapLocationClient is built on every call and the listener attached again. The old client held in mLocationClient is simply overwritten, so every refresh tap leaves a previous client behind, probably still holding resources and possibly still delivering callbacks to mLocationListener. I'll call onDestroy on the existing client, safely via ?. since the first call has none, before making the new one. Reusing a single client is the other route the code suggests, but the comments describe rebuilding each time and I'd rather not change that flow here.

In the status mapping, the else branches that show "未打卡" set the mode text and grey color but never touch startWorkPunchStatus or endWorkPunchStatus. After a reload, a value from an earlier response can survive, so I'll set each one to null in its branch. Whatever reads these fields still needs a check that null is handled. A test should verify that a record without a start punch clears startWorkPunchStatus, and that repeated refreshes leave only one client live.